In the static initializer of AdMostRCAdapter, the variable that holds the reflectively loaded AdMostRCHelper class is named `request`. The name is misleading, because it is a class reference and not a request. Give it a name that says what it holds, so the reflection setup reads clearly for anyone maintaining it. Behaviour must not change.

The static block calls Class.forName on "org.greenrobot.qwerty.admost.AdMostRCHelper" and stores the result in a local called `request`. It then looks up getBoolean, getString and getLong on that class, each in its own try/catch. A missing method is logged under the "QW_AdMostRCAdapter" tag and disables only that getter. The name `request` is unclear here and suggests some kind of call or payload rather than a Class<?>. I will rename it to `helperClass`, which matches the AdMostRCHelper it refers to.

This is a pure rename of a local variable inside the static initializer. The same three getMethod calls, with the same parameter types, will use the new name. Nothing outside the block can see the local, so no other code needs changing. I still need to check that no later statement in the block still uses `request`. The logic, log messages and exception handling stay exactly the same. No new test is needed beyond making sure the class compiles and the existing getters still resolve.